When the detail header in the maps detail screen, and the matching headers in the other detail screens, is dragged past its full drag distance, the scale factor goes negative and the banner mirrors or flips. The header should shrink to nothing and stay there, however far the user keeps scrolling.

Right now `aspect` and `previousAspect` are computed as 1 minus the absolute scroll divided by `maxDragDistance`. The comment even says the value is not clamped. So once `Math.abs(scroll)` exceeds `maxDragDistance`, which is either the detail head height or the navbar height, the factor drops below zero. A negative scale fed into the banner's scale animation flips it instead of keeping it collapsed. The fix I want is a floor of zero on both values with `Math.max(0f, ...)`. I don't want an upper clamp, because `Math.abs` already keeps the value at or below 1.

`previousAspect` is the animation's starting point, so it needs the same floor. Otherwise an animation starting from an overshot scroll would still begin inverted. I'll update the comment to match. The same pattern exists in `SoundPodcastDetailActivity` and `EventDetailActivity`, so I'm clamping those too, and other detail screens probably need a look. A test should check that a scroll of half the distance gives 0.5, that exactly the distance gives 0, and that anything beyond stays at 0, for both the current and previous values.